The app-wide exception type is still called NetworkException, though it does more than report network failures: it is also installed as the default uncaught-exception handler. Give it a name that matches this broader role so readers aren't misled, with no change in behaviour.

Today background threads such as RankLoadThread and DownloadThread catch NetworkException and post it with what set to -1. The handlers, including SignDataHandler, then cast msg.obj back to that type and call showToast on the owning activity (RankListHandler calls showError). AppContextTest also asserts that the default uncaught exception handler is an instance of this class, so it is really the app's general error and crash type. The name suggests only network trouble. I prefer a straight rename to AppException over adding a subclass or alias, because two names for one type would linger and confuse callers.

Every import, catch clause, cast and javadoc mention has to move together, or the build breaks. Comments that name the type, like the what-code note in SignDataHandler, should follow. The -1 message protocol and the toast or error calls stay exactly as they are. The existing tests already pin this down: the instanceof check in AppContextTest and the expected exception in ApiClientTest's server-down case. Both should pass unchanged apart from the type name.